In the radio language list, items that are not the focused one sometimes still look highlighted, especially after scrolling. Replacing the list with new data also seems to keep click-related state from the old entries. Only the focused item should appear selected, and a fresh list should start clean.

In getView, I set convertView's isSelected to true when position equals focusedPosition, but nothing ever sets it back to false. Because the adapter reuses row views, a view that was once the focused row keeps its selected state when it is recycled for another position. That leaves several rows drawn as selected. The fix is to assign isSelected from the comparison itself, so every bound row gets true or false. Adding an else branch would do the same, but a single assignment is clearer and cannot be half-updated later.

setAdapter swaps listOfyItem and calls notifyDataSetChanged, but clickTracker holds on to entries from the previous list. Those probably no longer match the new items, so I clear it there. I leave focusedPosition as it is and still need to check whether it should also reset when the list changes. A test should bind a view first as the focused row, rebind it to another position and check that isSelected is false. It should also check that clickTracker is empty after setAdapter.